Row heights and column widths built from cell spans come out wrong whenever more than two spans overlap or a span is dropped. Clean-up compares the next span against one that was just removed. The overlap adjustment only checks each span against the first span, so later overlaps are left alone. The position found for a span that belongs at the end is one too far. We need each span checked against the right predecessor and end positions that fall inside the list, so the grid layout is correct.

There are three faults in CellSpan. In the first loop, when span2 is removed without being split, the code still sets span1 = span2 afterwards. The next span is then compared against a span that is no longer in the list. I'll add a continue after the removal so span1 keeps the survivor. This probably relies on the index being advanced in the loop condition, which I still need to confirm. In the sorting and adjusting method, span1 is set once and never moves. Any later span that overlaps a middle span keeps its start, and only overlaps with the first span get pushed past its end (an end of 10 moves a start of 10 to 10.1). Simply advancing span1 to span2 on every step would miss a long early span that covers several short ones. So I'll advance span1 only when span2.end is greater than span1.end, which tracks the furthest end seen so far.

In the position search, the branch for i == size - 1 returns size as the insert position. The local size seems to be one larger than the caller's list, so that index runs past the end. It should return size - 1. I should check this against how size is computed there. Tests should cover three things: three overlapping spans where the third overlaps only the second, a long first span covering two shorter ones, and a removal followed by a comparison against the span that remains. They should also check that an end insert returns an index within bounds.